Three ad flows in the SDK wrapper behave wrongly. Closing the banner with its own Close button leaves the banner view in the window instead of taking it away. Asking for an interstitial right after closing one, while the next one is still preloading, does not reliably show anything. Closing a rewarded video early keeps the same, already-shown video, so the next request does not play a fresh one. Each of these should simply work: a closed banner is gone, and an interstitial or video requested while one is loading appears as soon as it arrives.

In the show-interstitial path, a non-null adUnionInterstitial counts as "exists, loaded or still loading", and showInterAD is called either way. When the preload started by the previous close has not finished, that call probably has nothing ready to show, so the request is effectively lost. The video path has the same branch on videoAd. I want to check haveInter and haveVideo as well. If the ad is loaded, I show it. If it is still loading, I clear onlyLoadInter or onlyLoadVideo so the pending load shows the ad when it arrives. I prefer that to starting a second load, because a second load would throw away work already under way.

When a video is closed early, onVideoAdClosed reports 0, "视频播放未完成", and keeps videoAd, on the view that an unwatched video can be reused. That played-but-closed ad is really used up. So the early-close branch should also set haveVideo to false and call loadVideo(true), just as the completed branch already preloads. The failure result stays the same.

onBannerClosed only reports 4 and clears bannerShowing. The view stays attached, so it also needs mWindowManager.removeView(mBannerView). Since the banner window belongs to the activity, onDestroy should close a banner that is still showing.

The tests need updating. After the banner's Close is clicked, banner() should be null rather than GONE. The early-close video test should show v2 right after the close, expect the start callback for v2 after the two v1 callbacks, and expect a full-screen ad on screen. A new interstitial test should show i1, close it, and call showInter("i2") at once. It should expect the close callback for i1 followed by the show-success callback for i2, with the ad visible.